The click listeners in the favorites package build intents with the fully qualified android.content.Intent name inline. This is noisy and unlike the rest of the codebase. They should use an ordinary import so the code reads cleanly, with the checkout navigation behaving exactly as before.

In CheckoutClickListener, when the item at the position has a non-empty uid, the code builds an intent to MyCheckOrderActivity. It writes android.content.Intent out in full for both the type and the constructor, then puts the "from", "sum" and "uid" extras. Nothing else needs the full name, so the class can import android.content.Intent and refer to Intent directly. The same pattern appears in GoodsClickListener, which opens GoodsDetailsActivity with a "gid" extra, so I'm tidying both together. Other listeners in the package probably need a look as well.

This is purely cosmetic. The constructor arguments, extras and guard conditions stay identical, so behaviour doesn't change. The only risk is a name clash if anything else in these files is called Intent. A quick compile check covers that. No new test is needed beyond confirming that the extras on the launched intent are unchanged.